The app's screens don't agree on how to report an error or how to fetch the signed-in user. The feedback screen, the VIP screen and the change-password screen each call their own differently named tip helper, and several places ask the user store for the current user under a name it is losing now that it persists the user across launches. Every screen should show failures through one shared error-tip style and read the user one consistent way. The feedback screen's behaviour and message texts must not change, and the project must build again.

The feedback activity's send handler checks three things before uploading images. It rejects a tap when nobody is logged in, when the content box is empty and when the contact box is empty, and each rejection calls showTip on the top bar with a fixed Chinese message. After an image upload fails, and after submitFeedback fails through either the non-success callback or the Throwable callback, the activity dismisses the persistent dialog and again calls showTip. submitFeedback also reads the account name from instance.getCurUser(). Elsewhere the same job is done by showTipOn in the change-password screen and by showTipOnBar in the VIP screen. There are three names for one behaviour.

The user store is being reshaped into a singleton that keeps the User as JSON in SharedPreferences. It offers getUser, isLoggedIn and isVip, and no getCurUser. Any caller still using getCurUser will stop compiling, so this activity, ChangePasswordActivity and OssUploader all have to move to getUser. The new account-info screen already reads the user through getUser. The base activity is meant to expose a single error-tip helper, showErrorTip, taking the top bar and a message. I'll switch every tip call here to it, not keep a thin showTip wrapper around it. A wrapper would leave the inconsistency in place, while sharing one name means a later change to how errors look lands everywhere at once. I still need to check that showErrorTip accepts the same view type each caller passes. VipActivity passes a plain View in one spot and a QMUITopBarLayout elsewhere.

The message strings, the order of the checks and the early returns all stay the same. Only the helper name changes, and the dialog is still dismissed before each failure tip. The comment above the login check notes that TextUtils.isEmpty only looks at length, so input made only of spaces still passes. That behaviour is untouched here and isn't what this task is about. In submitFeedback, getUser can return null when no user is stored. The comment there says the method is only reached after the send handler's login check, and that holds as long as no other path calls submitFeedback. A sign-out while images are uploading could still leave the user null. That is worth a look, but this change does not address it.

Other files need the same treatment. ChangePasswordActivity moves to showErrorTip and dismissPersistentDialog, and VipActivity's tip calls move to showErrorTip. I should search for any remaining showTip, showTipOn, showTipOnBar or getCurUser callers among the files I'm not editing directly. I also need to confirm that the old helpers are actually gone from the base activity rather than left behind as dead code.

A test should pin down several things. Each of the three validation failures shows its exact message through the error tip and sends no upload. An upload failure and both submit failure paths dismiss the dialog and then show their messages. The accountName parameter comes from the username of the stored user returned by getUser. With no stored user, the send tap stops at "您还未登录哦".